Loading a story's comment list or like list can crash the app when the server replies with a success code but no data payload. Such a response should be treated as a failure and surfaced as an error, not cause a crash.

In StoryViewModel, the comment-list and like-list loaders each build a resultBean, either from the repository call or from ApiException.build(e).toResponse() in the catch branch. They then check only retCode == REQUEST_SUCCESS before posting resultBean.data!! to _storyCommentListLiveData or _storyLikeListLiveData. If the backend returns the success code with a null data field, the !! throws a NullPointerException inside the coroutine, and the screen probably crashes or silently stops loading.

The smallest fix is to also require data != null in the success branch. A null payload then falls through to the existing else branch, which posts resultBean.msg to _errorLiveData. I prefer this to posting an empty list, because an empty list would hide a malformed response. One thing to check is that msg may be empty on a success-coded reply, so the error observer should cope with that. Tests should cover success with null data posting to the error LiveData and nothing to the list LiveData, plus normal success and failure codes, for both loaders.